Tapping an ordinary web link whose address merely contains the letters "tel", such as a hotel page, is handled as if it were a phone number. Offline, it gets no "network connection required" notice, and it never opens in the in-app browser. Only real phone links should get that special handling; other links should behave like any web link.

When a URLSpan is tapped, the current code checks `url.contains("tel")` in two places. The first lets phone links skip the `NetworkUtils.isNetworkAvailable()` check, so no toast appears offline. The second keeps phone links out of the `WebActivity` branch so they get a VIEW intent instead. The problem is that "tel" is a bare substring. Any URL with "hotel", "intel" or "telegram" anywhere in it matches. Those links skip the offline toast and are kept out of `WebActivity` whatever `AppData.useEmbededBrowser` returns. I narrow both tests to "tel:", the scheme form, and I update the comment to match. The "mailto" checks stay as they are.

Parsing the URL and comparing its scheme would be stricter. For now I keep both tests as plain substring checks, so phone and mail links are still handled the same way. Both call sites have to change together, or a hotel link would get the network check and then still be sent down the VIEW path. A test should cover three taps: an https link containing "hotel" while offline should show the toast and open nothing; the same link online should reach `WebActivity` when the embedded browser accepts it; and a "tel:" link should still produce a VIEW intent even offline.